The confirm handler on the moment pop-message view implements an app-local callback interface. The popup library expects its own confirm listener, so this handler can't be passed straight to its confirm dialogs. It should plug in directly, still opening the recharge popup on confirm.

Today MomentPopMsgCancelListener implements an app-side ActionCallback, with onAction doing the work. That work is taking view.activity as the host, loading R.string.a22 without using it, and calling AppUtils.showRechargePopup. The popup dialogs come from the xpopup library, and they take that library's OnConfirmListener. So this class does not fit there without some adapter or wrapper.

I'll have the class implement OnConfirmListener and rename onAction to onConfirm, keeping the body exactly as it is. I could write a bridge that adapts ActionCallback to OnConfirmListener instead, but sibling listeners across the moment, msg, me and video packages are making the same switch, so converting directly is simpler and consistent. Any caller that invokes onAction on this class, or types it as ActionCallback, still needs a look. A test should check that confirming the dialog shows the recharge popup on view's activity.